The app list adapter has fallen out of step with the reworked app manager and AppInfo model. It still reads the old AID list and app map fields, filters categories through a category object, and takes its "total" size stat from the wrong field. It needs to read the current model so the list builds and shows the right category members and sizes, matching the card management screens.

Right now the per-category filter walks `localappmgr.appAids` and looks each AID up in `appMap`. It keeps an app when `getCategory()` is non-null and its id equals `i`, and when the low status byte is 0, 2 or 3 or the status is downloaded, update-available or installing. The stats row formats `getSpaceTotal()` as the total and `getSpaceFree()` as the free size. The manager now exposes `aids` and `appInfos`. AppInfo carries a `classifyId` directly, and the size value that pairs with free space is `getRam()`, which is what CardManageListAdapter now uses for its install-size text. So I point the adapter at those names and leave the status conditions and the `i != -1` guard as they are.

Comparing `i == appinfo.classifyId` drops the null check on the category object. I need to confirm what `classifyId` holds for an app with no category. If it defaults to a value a caller can pass as `i`, uncategorised apps would start appearing in that category. The existing assumption that every AID has an entry in the info map stays, and a missing entry would still fail on `getStatusLowByte()`. A test should build a manager with apps in several categories and mixed status bytes and check which ones the filter keeps. It should also check that the total text formats the RAM value and the free text formats the free space.